The datastore's file storage is written against path and file-system types whose names say nothing about what they are, and it checks absoluteness by comparing an unclear helper's result to -1. Callers should be able to hand it an ordinary okio `FileSystem` (for example `FileSystem.SYSTEM`) and okio paths. Relative paths must still be rejected with the same message, and a path must still be handed out only once at a time.

Right now the first action in `StorageAction` casts what `producePath` returns to `l_2`. It treats `l3.b_2.a(filePath) == -1` as "not absolute" and throws `IllegalStateException`. Otherwise it re-parses the string form through `X0.j_2.i(..., true)`. The release action removes the claim from `activePaths` using `lazyPath`'s `.m.n()` string. I can express each of these with okio directly. `isAbsolute()` replaces the -1 comparison. `Path.get(filePath.toString(), true)` replaces the re-parse. `toString()` replaces `.m.n()`. That reads plainly and drops the unclear helpers, which is better than wrapping them.

The claim key has to stay identical between `FileStorage.a()` and the release callback, so both must take `toString()` of `lazyPath`, never of `producePath`. The same swap has to reach `FileStorage`, `PathConverter`, `Storage`, `WriteDataContinuation` and the example, which now passes `FileSystem.SYSTEM`.

okio's file operations throw checked `IOException`, so `Storage.writeData` must also catch it. On failure it has to delete the scratch file and release `writeLock`, and it probably rethrows unchecked. Tests should check four things:
- A relative path is rejected with the existing message.
- An absolute path opens.
- A second `a()` on a claimed path fails.
- After close, the path can be claimed again.